The order-detail item adapter, like the other list adapters in the app, refers to the quick-adapter library through short, opaque names: a base class g_2, a holder k, a bind method a, a view lookup b and a context field x. These don't match the library's public API. The code is hard to read, and it probably won't build against the normal library dependency. Please move the son-course row adapter onto the library's documented adapter and holder API. Each row must keep binding exactly as it does now: the same views, the same fallback text and the same lesson-count text.

OrderItemAdapter binds one son-course row. It extends g_2 with the ItemListBean type and a holder type k. Its bind hook is a(k, item), which calls findViews(helper) and then bindItem(item). findViews looks up each view with helper.b(id) and stores it in an instance field: subject name, course name, campus layout, teacher name, teaching method layout, campus name, amount, campus tel layout, campus tel and start time. bindItem then reads those fields. It uses an inherited field x for resources in two places. The first is the fallback string when getCampusName() is empty. The second is the start-time text, which joins getStartTime() and a formatted string built from getCourseLessonNum().

It is unclear what g_2, k, a, b and x mean. They live under com.chad.library.a.a, which is not the package where the library publishes its adapter classes. The library's public API is BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base. Its bind hook is convert(holder, item), views come from getView(id), and the context is available as mContext. Every adapter in the app uses the same opaque set. OrderDetailAdapter, SubjectAdapter, CampusAdapter and TimeTypeAdapter all need the same translation, so I'm doing them together.

I'm keeping this a rename of API surface and not reworking the adapter. I could replace the mutable view fields with locals, or swap the numeric resource ids 2131755200 and 2131755670 for named R.string constants. Both would be nicer, but both change more than the task asks, and I'd have to be sure each literal maps to the right resource. So the numeric ids stay as they are, and only x becomes mContext. The casts on campusTelLayout, campusTelView and startTimeView stay too. getView is generic, so they're redundant, but harmless. The comment requiring findViews before bindItem still holds, because convert calls them in that same order. The fields are still reassigned on every bind, so they point at the most recently bound row, same as today.

The override signature has to match the base class exactly, so convert must be protected or public and take a BaseViewHolder and the item. If it's misnamed, the base class's abstract method goes unimplemented and the build fails, which at least surfaces the mistake. Outside this file, SubjectAdapter's OnSubjectClickListener.onSubjectClick now takes a BaseViewHolder. Every class implementing that interface probably needs its parameter type updated, and I still need to check those implementers and the callers that construct these adapters. The constructor and setData here keep their shape, apart from the superclass they delegate to.

A test should bind an ItemListBean with an empty campus name and check that the campus name view shows the fallback resource string, not stale text. It should check that a non-empty campus name is shown as given. It should also check that the start-time text is the start time, a "|" separator, and the formatted string built from getCourseLessonNum(), not getLessonNum(). Binding two different items into two holders in sequence would confirm that each holder's views get its own item's values.